The view class is full of Android API level checks written as bare numbers, such as 8, 11, 16, 19, 21 and 24, compared against `getOSVersion()` or `Build.VERSION.SDK_INT`. A reader has to recall which Android release each number is, and it is hard to search for every place that depends on, say, KitKat. We want every version check in the class written with the platform's named version codes, so the intent is obvious and tools can follow them. Behaviour must not change on any device: each check keeps its exact threshold and comparison direction.

The class gates a lot of behaviour on the platform level. KitKat is the main boundary. It picks whether scripts run through `evaluateJavascript` or a `javascript:` URL, whether bitmaps come from `capturePictureBitmap` or `captureDrawBitmap`, whether page bitmaps use the picture or the view path, how minimum and initial scale are set, and whether rotation resets `curlMarginsApplied` and `marginsComputed`. Other gates use 11 to hide zoom controls, 16 for media autoplay, real display metrics and the low-speed check, 21 to enable slow whole-document draw, 24 in `onLayout`, and 8 in the orientation lock. All of them are bare integers, mixed between `getOSVersion()` and `Build.VERSION.SDK_INT`.

The fix is purely about readability, so I map each literal to its `Build.VERSION_CODES` constant and keep every operator as it is. That gives FROYO for 8, HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and N for 24. `Build` is already imported, since the file uses `Build.VERSION.SDK_INT`, so no import changes should be needed.

The easy mistake is to "correct" a boundary while renaming it. `getOSVersion() > 16` means 17 and up, and `SDK_INT > 21` means 22 and up. Someone could rewrite these as `>= JELLY_BEAN_MR1` or `>= LOLLIPOP_MR1`, or decide that `> LOLLIPOP` was really meant to be `>= LOLLIPOP`. I won't do that. I keep `> JELLY_BEAN` and `> LOLLIPOP` exactly, because any shift would change which devices get autoplay or slow whole-document draw. The same goes for `<= KITKAT` in `getMaxDivCount` and the strict `< KITKAT` checks next to the `>= KITKAT` ones in the scale logic. Those pairs have to stay complementary, so the operators stay untouched.

I also keep the split between `getOSVersion()` and `Build.VERSION.SDK_INT`. Merging them might look tidy, but I haven't confirmed that `getOSVersion()` simply returns `SDK_INT` with no override. That still needs a look, and it is a separate concern anyway. In `bringWebViewToFront`, a `<= KITKAT` check sits inside a `> KITKAT` branch, which reads like a condition that can never hold. I only rename it here. Whether that branch is wrong deserves its own change, so a rename doesn't quietly alter the delay.

I want to cover every numeric version comparison in the class, so after editing I'll search the file for `getOSVersion()` and `SDK_INT` next to digits. I also need to make sure I don't touch unrelated numbers like `maxDivCount`, the delays, `cpuCount < 4` or `maxCpuSpeed < 1150`. No other file needs to change. The constants are compile-time ints, so the compiled comparisons are identical, and the build should accept every constant against the project's compile SDK.

There is little runtime behaviour to test, because the values are identical by definition. A review should confirm, for each site, that the constant's value equals the old literal and the operator is unchanged. A build plus lint should pass, and lint's version checks may now understand some of these guards better. If there are instrumentation tests around script evaluation, bitmap capture or rotation on a KitKat-or-newer emulator and an older one, rerunning them would confirm that both sides of the KitKat boundary still take the same paths.